The info screen test no longer matches how the app behaves. With no language chosen, the general info page shows the default Spanish text, not the English one. The entity's schedule text now sits in a collapsible row and only appears, as HTML, after its title is tapped. The test should check these two behaviours so it passes and keeps guarding them.

Today, InfoJobTest opens the info page and waits for a WebView in the container. It then asserts that the loaded HTML contains "Your watch collection". Next it signs in, opens InfoActivity for the entity, and waits until the visible texts include "Horario", "Lunes a viernes, de 10:00 a 19:00." and "Cuota anual". Both checks are out of date. When the app starts it probably sets an empty locale in LocalConfigurationDataSource.initialize, and only English selects infoEn, so the page falls back to the Spanish default. I should assert "Tu colección de relojes" and leave a short comment on why, so no one "fixes" it back to English. The schedule body is no longer a plain text view, so texts() will not find it. Only the row titles "Horario" and "Cuota anual" can be waited on.

To cover the row, I take the first child of R.id.recycler_view, perform a click on it, and look up the row's WebView R.id.content. I assert that it is shown and that Robolectric's shadow reports lastLoadData equal to the schedule string. The test must stay in the one file.

I use an exact match on the loaded data, not contains, to pin down the rendered content. This relies on the first child being the "Horario" row, which the title order probably gives. I should check that the click runs synchronously under Robolectric, or the WebView may not be loaded yet.